The donation screen and its sibling screens (FAQ, notice, event, invite, alarm, reward) call base-fragment helpers whose names hide what they do. One name suggests a popup when it actually sets up the action bar. Another says "binding" when it actually looks up a view model by tag. These screens should use clearly named helpers, so the code is readable and stays consistent across fragments.

Right now the donation fragment calls showPopupWithListener in onCreateView to set the title, back icon and back listener. That call configures the action bar; only its name suggests a popup. The fragment also calls getBinding2 with "OBDERIO_DONATION_VIEWMODEL_TAG" to fetch a DonationListViewModel. It does this in onCreateView, and again in onResume when nothing has been set yet. The names are the whole problem. I'll switch to setActionBarContent and findViewModel with the same arguments, so the title, flags, icon, listener and tag all stay as they are. I'm not adding wrappers beside the old names, because that would leave two spellings for one thing.

This has to happen across BaseFragment's callers together. The alarm screen also goes from setTabBarVisibility2 to setTabBarVisibility. The base class presumably needs the renamed methods, and any remaining old callers still need a look. Behaviour stays the same, including starting the donation list on every resume. A test should confirm that the view model is still found by its tag and that the action bar title and back listener are unchanged.